Checking whether a dotted key such as "a.b.a" exists in the context gives wrong answers when a path segment also appears as the last segment, because traversal stops descending too early. getOrDefault should also agree with the context's own lookup rules.

The nested-key check splits the key on "." and walks `sourceContext` one component at a time. It decides whether it has reached the end by comparing the current component's text with `CollectionsKt.last(components)`. That comparison is also true for any earlier component with the same name, so for "a.b.a" the first "a" is treated as the final one. The loop then continues at the same level without moving into the nested map, and the result is wrong. Testing the loop position instead (`i == components.size() - 1`) ties "final" to the position, not the text. An indexed loop is the simplest way to get at that position. Tests should cover repeated segments like "a.b.a" and "x.x", both present and absent, plus a plain single-segment key.

`getOrDefault` currently delegates to `HashMap`'s own implementation, which reads the internal table directly. That probably skips any `containsKey` or `get` logic this class defines, though I still need to check what those methods do here. I am routing it through `this.containsKey` and `this.get` so the default is returned exactly when the class's own lookup says the key is missing. Keys mapped to a null value should still return null rather than the default. A test should pin both behaviours down.